The base activity for screens that use AFService depends on classes and methods with unclear names: it extends `d_2`, holds its broadcast manager as an `a_2`, and registers, unregisters and obtains that manager through the one-letter calls `b`, `d` and `a`. Nobody can tell what these do without digging, and the same pattern runs through the fragment base, the BLE service and the detail screen. The activity should work exactly as it does now but use the standard AndroidX activity and local-broadcast types, so it is readable and consistent with its siblings.

Today `BaseServiceActivity` binds AFService in `onCreate`, obtains a broadcast manager through `a_2.a(this)`, registers its receiver in `onResume` with `b(receiver, filter)` and removes it in `onPause` with `d(receiver)`. The behaviour seems right. The trouble is that `d_2`, `a_2` and those one-letter methods are unclear. From how they are used, `d_2` acts as a fragment-capable activity and `a_2` as a local broadcast manager. The fragment base, `BaseBleService` and `DetailActivity` use the same unclear types, so I am moving them all to `FragmentActivity` and `LocalBroadcastManager` together. That way a manager created in one place and used in another is the same type everywhere.

The mapping is direct: `a` becomes `getInstance`, `b` becomes `registerReceiver`, `d` becomes `unregisterReceiver`, and, in the service, `c` becomes `sendBroadcast`. I keep the `onResume`/`onPause` pairing exactly as it is, because the receiver has to be registered only while the screen is in the foreground. Any mismatch would leak the receiver or register it twice. The public field names `service` and `broadcastManager` stay the same, because subclasses such as `DetailActivity` use `broadcastManager` directly.

One more reference needs attention. The dialog that cancels a notification currently reaches a Context through `service.notificationHelper.context`. Alongside this work, AFService's members are being reorganised: `sensorDatabase` now exposes `rulesByAddress`, for example. So the Context is probably now reached through `service.sensorDatabase.service`, and I need to confirm that this field really holds the running AFService before I rely on it for `getSystemService`.

A test should check three things. A broadcast sent while the activity is resumed reaches `receiver`. Nothing arrives after `onPause`. Pressing the dialog button cancels the notification with the given id.